Opening a sticker box, normal or creative, copies the held stack into an extra local variable before building the menu. It adds nothing and hides that the handler works on the stack in the player's hand. Remove it without changing behaviour.

On the logical server, the use method copies the held stack into a final local, stickerBoxStack. The anonymous screen handler factory captures that local, and its createMenu hands it to StickerCaseScreenHandler along with boxColor. Java lets an anonymous class capture any effectively final local, so the alias only repeats the same reference under a second name. I will have createMenu use stack directly and move the comment about sharing the same instance onto that call, where it explains the argument. I keep colorOrdinal as it is, because it is a computed value whose comment explains why it is captured once. CreativeStickerBoxItem has the same alias around its createCreative call, so it gets the same cleanup.

The one risk is that stack must stay effectively final. I need to check that neither method reassigns it after it is read from the hand. Otherwise the capture will not compile. Nothing should change at runtime: the handler still gets the same stack object. The test to keep, or add, opens each box kind, edits its contents through the menu, and checks that the item in the player's hand reflects the edit.